The progress item binding exposes its views under the generic names container, titleText and subtitleText. The list code that uses it expects names that match the layout's view IDs: an item content row plus local and main language labels. Until the names match, callers cannot reference these views.

ProgressItemBinding currently holds three non-null fields: a LinearLayout called container and two TextViews called titleText and subtitleText. The constructor assigns them straight from its parameters. The row actually shows a language's local name and its main name inside a content container, so the generic field names say nothing about what each view holds. Callers written against names like tvLanguageLocal probably fail to compile. Related bindings are being aligned with their layouts at the same time, for example the notification dialog now goes through ContentLayoutBinding2 fields.

I will rename the public fields to itemContent, tvLanguageLocal and tvLanguageMain. I will leave the constructor signature and the order of its parameters alone, so the container, titleText and subtitleText arguments still map one-to-one. That keeps every existing constructor call site working. Any code that still reads the old field names needs a look and an update. A test should inflate the item and check that each renamed field points to the view with the matching ID.